The main screen's code does not build against the libraries the app depends on. It calls Firebase, Facebook login, Play in-app update, ViewPager2, Snackbar, Custom Tabs, fragment transaction and progress indicator methods by short names those libraries do not publish. It also imports a Facebook login class and a games fragment from packages that do not exist. The main screen should compile against the real public APIs and behave as its comments describe: topic subscription, sign-out, update prompts, tab and pager sync, ad-gated back navigation and the progress indicator.

Right now MainActivity talks to almost every library through names whose meaning is unclear: FirebaseMessaging's H and q, FirebaseAuth's i, a Facebook class t_2 with i().m(), AppUpdateInfo's d() and a(), InstallState's c(), AppUpdateManager's a, b, c and e, Snackbar's W, FragmentManager's Z0, a transaction's q and j, the progress indicator's j and q, and the Custom Tabs builders' c, b and f. None of these are part of the public APIs of Firebase, the Facebook SDK, Play Core, AndroidX or Material. The file cannot compile. Even if it did, the comments and the names around each call already say what was meant.

The cause is that each of these call sites uses a name the library does not expose. So the fix is to map each call to its public counterpart, and the context makes each one clear. Subscribing to "Alerts" and the country topic is subscribeToTopic, and requesting the FCM token is getToken. signOutAll's own comment lists Firebase, Facebook and Google in order, which gives FirebaseAuth.signOut and then LoginManager.getInstance().logOut. The update flow uses updateAvailability, installStatus, registerListener, unregisterListener, completeUpdate and getAppUpdateInfo().addOnSuccessListener. The pager callback needs registerOnPageChangeCallback, with onPageScrollStateChanged and onPageSelected. Back navigation uses popBackStack. navigateToFragment uses replace(...).addToBackStack(tag).commit(). The indicator uses show and hide, Snackbar uses show, and Custom Tabs use setToolbarColor, setNavigationBarColor and setShowTitle. I could add wrappers or helper classes that expose the odd names, but that hides the real API behind a second layer. Calling the libraries directly is plainer, and it matches the new LoginActivity and FAQActivity, which already use show, hide, replace and commit.

The imports need fixing as well. The Facebook import becomes com.facebook.login.LoginManager. GamesFragment moves to app.account, next to BalanceFragment, HomeFragment and ProfileFragment, and the new GamesFragment file declares that package. The two ad-gated back-stack branches call adManager.showAd, which I am changing to showInterstitial. I still need to check that the ad manager class really exposes showInterstitial taking a ResultCallback. That class is project code, so it probably changes alongside this file.

The pager callback is the subtle part. With the old method names, @Override does not compile. Even without the annotation, the overrides would never be invoked, and the bottom bar would stop following swipes. Only onPageSelected drives setItemActiveIndex, so its exact signature matters. The numeric constants stay as they are: 2 and immediate type 0 for starting an update, 11 for a downloaded update, 4 for installed. The Snackbar in showSnackbar keeps its duration argument of 0. The update-downloaded Snackbar keeps LENGTH_INDEFINITE with the restart action. The country topic still strips spaces and falls back to "XX". I am not changing any of that behaviour here.

completeUpdate calls completeUpdate and then unregisterListener, and onStateUpdate unregisters on state 4. Both paths should end with the listener removed, so that is a pure rename as long as the method names map correctly. The try/catch around popBackStack stays, so a pop attempted after the activity's state is saved is still swallowed.

For checking, the first bar is that the module compiles against the declared library versions. After that, a test should confirm that swiping the pager updates the bottom bar's active index. It should confirm that back with one entry on the stack runs the interstitial callback, clears the hidden chrome and pops once, and that with more entries it pops without touching the chrome. navigateToFragment should put the fragment into nav_host_fragment with the given back-stack tag, so that the GamesFragment check on getId() sees that container. Sign-out should leave FirebaseAuth with no current user. A faked AppUpdateInfo should pin that availability 2 starts the flow and install status 11 shows the installed message.